Tapping the photo in a vehicle's details sheet should open the photo gallery. The gallery should show the photo's description and its attribution. Tapping an attribution that has a link should open that page. Right now nothing exercises this path from the region's vehicle list. The gallery needs test coverage so regressions show up.

VehicleListFragmentTest already has two helpers I need. One is `await`, which settles the window until a text starting with the given prefix appears and then returns the window's texts. The other is `details`, which finds the `vehicle_info_dialog` fragment under the VehicleListFragment. Both are private static, so only that class can use them. The new gallery test has to reach the list, tap a plate and wait for the details sheet, which is exactly what these helpers do. I make them package-private rather than copying them into a second test. Copies would drift apart, and keeping them package-private stops them spreading beyond the test package.

The gallery itself changes too. Its render takes an `onLink` callback, and the attribution text is clickable only when a link exists. The test should pin down several things. The sheet's photo description appears. Tapping the photo starts GalleryActivity. The gallery shows the description and the attribution. Tapping the attribution fires a view intent to its page. Close finishes the activity.